When a message push arrives while the app shows no screen, the notification appears, but afterwards the app stops noticing when it goes to the background. If the user taps the notification, opens the app and then switches to another app, the gate link probably stays open and the account no longer falls back to waiting for pushes. Leaving the app must close the gate link again, and later pushes must still produce notifications. Tapping a push notification should open the app through its normal start screen on the chat tab. The push test should cover this whole sequence.

The current push test logs alice on, checks that the gate received the device token with the always-on disconnect mode, opens the app, leaves it, waits until the gate has no sessions, and only then sends a single message push. It asserts that the notification's title is "Bob" and that tapping it targets PhoneMainActivity with open_tab set to "chat". That order never tests a push handled while no screen shows and followed by a normal visit to the app, and that is the case that fails.

MessageManager.checkBackgroundState reads Utils.isApplicationInBackground and acts only when the value differs from the last recorded state. A push handled with no screen appears to stop the background watch timer. When a screen later resumes and calls checkBackgroundState, nothing restarts that timer, so the app's later move to the background is never seen and the gate link stays open. My fix is to call startBackgroundTimer whenever checkBackgroundState finds the app in the foreground. I put this before the state-change comparison because the state may not have changed from the watcher's point of view. A resumed screen is the reliable signal that watching should start again. Calling it on every foreground check is simpler than tracking which push stopped the timer. I still need to check that startBackgroundTimer is harmless when a timer is already running.

The test's flow becomes: push first, then open, leave, and push again. I move the push handling into a helper, pushed(app, body). It broadcasts the C2DM RECEIVE intent with the same extras as before, runs the GCM service, idles the main looper, and returns the notification whose text equals the body. If no notification matches, it throws an AssertionError naming the body. Each push needs its own msgId so the second push is not dropped as a duplicate. Deriving it from the body length gives "Hi Alice" and "Still there?" different ids without adding another parameter.

The first notification's content intent is then used to open the app. The test builds SplashActivity from that intent and PhoneMainActivity from whatever the splash starts next. This means the tap must target SplashActivity rather than PhoneMainActivity, while still carrying open_tab "chat". The notification code probably has to change so the intent goes through the splash screen. That way a cold start from a notification gets the same setup as a normal launch. I still need to confirm that the splash passes the open_tab extra on to the main activity.

I also drop the gate.addContact call for Bob. The push itself carries the nick "Bob", and the title assertion should come from the push rather than from a roster entry. I should still make sure nothing else in the test depends on that contact.

Before opening the app the test sets push_bg_timer to "500"; after the app is left, it marks the process as cached and waits with GateLogon.until for the gate sessions to be empty. That wait is exactly what would fail without the restarted timer. The final push then checks that a notification still appears once the gate link has closed. Together these steps pin down the foreground-restart behaviour, the tap target and open_tab, and correct delivery of repeated pushes.